The J14 correction test only checks that the marking screen, opened from "立即批改" on an ongoing homework, shows the question title. It never checks the marking progress, which is the panel that lists the students being marked and the questions of the one currently marked. If that panel breaks, for example with missing students, a wrong count or absent questions, the test still passes. The test should also cover that panel, so the whole marking entry flow is protected against regressions.

Right now the test waits until the view with id tv_q_title on the marking activity's decor view contains "解答题". It then asserts the exact title string "一、 解答题   第1题  ( 共5.0分 )" through ShellLogin.text. Nothing in it touches the progress side. It also first checks that teaapp/getStudentHomeworkDetailList was called with the homework, student homework and student ids and with hwType=3, and last that checkTopListForStu got stuHwId=sh1. Those checks stay as they are.

I want to open the progress panel by clicking iv_more, then check what it shows. Reading single views by id would mean looking up the panel's inner view ids and perhaps dealing with list adapters. It is simpler to use texts(), which, judging by the "|" separators, joins the visible texts of the whole tree. So I switch the title check to texts as well and keep a reference to the decor view, marked. The title assertion then looks for the title followed by "|", which keeps the match anchored to the end of that text. After the click I expect the counter "0/1|", since no student in this scenario has been marked yet, and the sequence "张三|1|", meaning the student's name followed by their single question number. I put texts(marked) in the failure messages so a mismatch prints the screen's contents.

The static import of text is then unused, so I drop it. I also extend the class doc comment to mention the progress. The click runs right after the title check, with no wait of its own, and I assume the slide-in fills its content synchronously under Robolectric. If it turns out to be animated or asynchronous, I will need an await around the progress check too.